The proximity state-update broadcast receiver only reads the campaign manager's current time and asks the task scheduler to schedule. It never actually refreshes the proximity services or runs the scheduled task. The broadcast should bring proximity state up to date and then run the task. It should also obtain dependencies the same way the other receivers and services now do.

Right now onReceive gets its dependencies through DependencyUtils.getInstance(context). It then launches a GlobalScope coroutine that calls campaignManager.currentTimeSeconds() and taskScheduler.schedule(). Calling currentTimeSeconds() only reads a value and changes nothing, so a state-update broadcast leaves the proximity services untouched. The fix is to call campaignManager.update() first and then taskScheduler.runTask(), which puts the update before rescheduling. I'm also updating the comment, which currently describes the time lookup.

Other services and workers, such as UpdateMessagesService and UpdateMessagesWorker, are moving to DependencyUtils.firstInstance.getInstance. I'll use the same accessor here so every part of the code resolves dependencies the same way.

The work still runs after onReceive returns, inside GlobalScope. I'm keeping it there rather than reworking the lifecycle.

A test should check two things:
- update() is called before runTask() when the broadcast arrives.
- A null intent is still handled, since the intent is never read.